The Post model's field names do not match what they hold. The download status code is stored in `mediaType`, the media kind (image, sidecar, video) in `likeCount`, and the hashtags in `title`. Local file paths sit in `videoUrls` and the cover file path in `location`. The caption and the profile-picture URL are swapped between `caption` and `avatarUrl`. Anyone reading the extractor, the presenter or the tests has to remember this mapping, and mistakes are easy to make. I want the fields named for what they contain, with the download, retry and listing behaviour left exactly as it is.

Today the extractor fills Post in a confusing way. It puts the owner's profile_pic_url into `caption` and the caption text into `avatarUrl`, and it derives `title` from `avatarUrl` through `PostExtractor.extractTitle`. It sets `likeCount` to 1 for sidecars and to 2 for videos. For stories it sets 2 for a video and 0 otherwise. Failures put their code (11, 14, NO_RESOURCE and so on) into `mediaType`. HomePresenter then sets `mediaType` to 1 when a download starts. Its comment says 3 is set on completion and 12 on failure. It rebuilds `videoUrls` as local paths in the same order as `imageUrls` and keeps the cover path in `location`. None of these names describe the value they carry.

The fix is a straight rename so each field says what it holds. `mediaType` becomes `status`, `likeCount` becomes `mediaKind`, `title` becomes `hashtags`, `videoUrls` becomes `mediaPaths` and `location` becomes `filePath`. The caption text moves into `caption` and the profile picture URL into `avatarUrl`. The helper becomes `extractHashtags`. I could add accessor aliases over the old names instead, but that leaves two names for every value, and the misleading ones stay in the model. Post is Parcelable and is passed to PostActivity as the "post" extra. It is probably also persisted, since the tests read it back through `stored(url)`. So the Post class, its parcel code and any storage mapping probably need the same rename and still need a look. Where a stored column name changes, existing rows may need a migration. I'll check whether the columns are keyed by field name before deciding.

The swap between `caption` and `avatarUrl` is the subtle part, because it is a change of meaning and not only of name. Every reader of `avatarUrl` that really wanted caption text must switch to `caption`, and the reverse. That includes the downloads list's copy buttons (R.id.ne copies the caption and R.id.nh the hashtags) and anything that loads the avatar image. A reader missed on either side would show a URL where a caption belongs, or try to load caption text as an image. I need to search every use of both fields, not just the compile errors, because both sides are Strings and a mix-up still compiles.

Other code that reads the old names probably includes the list adapter, PostActivity, checkUrl in the home fragment or presenter, and any retry-dialog logic keyed on status 12. All of them need updating. Comments that mention `mediaType` or `videoUrls` should say `status` and `mediaPaths`. The numeric codes themselves do not change: 1 for downloading, 3 for done, 12 for failure, and the extractor constants such as UNKNOWN = 11.

The tests should pin down that nothing changed except the names. Downloads reach `status` 3. An image has `mediaKind` 0 with "#sun #sea" in `hashtags`. A video has kind 2 and a sidecar has kind 1, with `mediaPaths` holding the files in order. The extractor failure cases yield codes 18, 16, 11, 17 and 15. A failure sets status 12 and a retry reaches 3. A story file name starts with the username. In the downloads list, the copy action still ends with the caption text. A post with null `caption` and null `hashtags` hides both copy buttons.